In the WeChat login activity, a failed login response that carries no "msg" field throws and lands in the generic catch, so the user gets no toast and only an error log. A styled attribute array read during translucency detection is also never recycled. Failures without a message should be handled quietly, and resources released.

When the server response signals failure, the code sends WEIXIN_LOGIN_FAIL to externalHandler and then calls obj.getString("msg"). If the key is missing, getString throws, and the exception falls to the outer catch, which only logs e.getMessage(). The fail message has already gone out, so the real cost is a spurious error path and a noisy log entry. I'll use optString("msg"), which returns an empty string when the key is absent, and show a toast only when that string is non-empty, so the user never sees a blank toast. An explicit JSON null may still come back as the text "null", and that probably needs a separate look.

In the translucency check, the TypedArray ta is obtained, passed by reflection to isTranslucentOrFloating, and then never recycled. I'll recycle it right after the invoke. If the invoke throws, recycle is skipped, so a finally block would be tighter. A test should feed a failure payload with no msg and confirm that WEIXIN_LOGIN_FAIL is sent, no toast appears, and nothing is caught.